The file-move helper in RecordFragment is hard to read because of unclear local names. The copy streams are called fosfrom and fosto, the content resolver is Mec, and the return value from the MediaStore delete is just ret. A second File object, file2, is built for the same source path even though the source File already exists. The setter for the float flag takes a parameter named al. I want this code easier to follow without changing what it does: the same copy, MediaStore cleanup, source deletion and logging.

When the source is a readable file, the helper copies it to newPath through a 1024-byte buffer, closes both streams, and removes the MediaStore.Video row whose DATA column matches the old path. If a row was deleted it deletes the file. Otherwise it still tries the delete and logs "DeleteFailed" when that fails. The logic is fine. The names are the problem. fosfrom and fosto read like typos, Mec looks like a class name, and ret says nothing about what was counted. The C-style byte array declaration `bt[]` is also unusual for Java. I'll rename these to in, out, buffer, count, resolver and deletedRows, and write the array as byte[].

file2 is redundant. It is built from oldPath, and the surrounding branch already checks oldFile with exists, isFile and canRead. oldFile is probably built from the same oldPath earlier in the method, which I should confirm before merging. If so, I can use oldFile directly for getAbsolutePath and delete, and drop the duplicate File. In the setter I'll rename al to show, which is purely cosmetic.

I am deliberately not restructuring into try-with-resources. Doing that would change how a failing read or write closes the streams and how the exception reaches the outer handler. That is a behavioural change and doesn't belong in a rename pass. Because nothing functional moves, existing tests should pass unchanged. A useful test would move a readable file and assert that the destination bytes match, the source is gone, and the method reports success even when no MediaStore row matched.